On the web link screen, the collect status lookup and the uncollect request do not send the item's type. Only the collect request does. The backend needs the type to tell items apart, so the collect state can be wrong and uncollecting may fail. All three requests should send it.

Right now the status check in WebLinkActivity builds its parameter map from itemId and bigType only, then calls the collectStatus endpoint. The toggle method puts type into the map only inside the `if (collect)` branch, next to itemTitle, coverPictures and url. So an uncollect request goes out with just itemId and bigType. If the backend tells records apart by type as well, the status query can match the wrong record or none at all. The uncollect call then can't reliably find what to remove.

I'll put type into the map unconditionally in both places. In the toggle method that means moving it out of the collect branch, because the other fields there really are only needed when creating a record. Whether the backend accepts a type value that is missing or empty still needs a look. A test should check that the status, collect and uncollect requests all carry itemId, bigType and type.